The gift editing screen holds its view binding in a type named after recipes, and the save-button bar inside it uses a binding type with an unclear name. Its button is reached through a one-letter field, `D`. Anyone reading or changing the gift form cannot tell from these names which layout they belong to or which view is the save button. The binding types used by this screen should have names that match the gift layout and the save-button layout, and the save button should be reachable under a clear name. The screen should behave exactly as it does today.

Today GiftActivity inflates its layout by hand. It looks up each child by id and builds a `RecipeBinding` from seventeen arguments. The `buttons_layout` child goes through `t5.e_2.c(...)`, and the result is passed in as the nested binding. After that, onCreate sets up the spinner adapter and listener. It attaches five `GiftFormClickListener` instances, indexed 0 to 4, to the save button, add-image, delete-image, due-date and contact views. The save button is reached as `recipeBinding3.buttonsLayout.D`. The contact display and `updateImage` also read `this.binding` as a `RecipeBinding`.

The behaviour is fine. The problem is that the names mislead. This is a gift form, not a recipe, and `t5.e_2` with field `D` gives no hint that it wraps a save button. The plan is to point the activity at binding types named for their layouts: `ActivityGiftBinding` for the whole screen and `LayoutSaveButtonBinding` for the button bar. That bar binding should be created with a `bind` call and expose its button as `saveButton`. The field type changes, and so does every local declared from it. Inflation, the listener indexes, and the null checks through `qk1.G("binding")` all stay as they are.

I considered only renaming the symbols in place, but `app.binding.RecipeBinding` is imported by other classes. `GiftFormFiller` and `GiftFormClickListener` both read `activity.binding` as a `RecipeBinding`. Since `binding` is a public field, its type has to change in all of them together, or they will stop compiling. `GiftFormFiller` also reaches the button through `recipeBinding.saveButtonBar.button`, and that needs to become `saveButton` too.

One point needs a look. The activity calls the nested binding `buttonsLayout`, while the filler calls it `saveButtonBar`. Both must resolve on the new `ActivityGiftBinding`, so I need to check which field names that class really declares. I am keeping the local names `recipeBinding`, `recipeBinding2` and so on, to keep this edit a type change only.

The constructor call takes the same seventeen arguments in the same order. The new class must declare its parameters in exactly that order, and the same goes for the views it assigns to fields. Several arguments share a type, such as the five `TextInputEditText`s and the three `AppCompatImageView`s. A swap there would still compile, but it would wire the wrong view. For example, `addImage` could end up on the contact image, or `dueDate` on the name field. That is the main hazard, so I will compare the new class's field assignments against this call site one by one. The casts that stay in place, such as `(MaterialButton)` on the save button, `(AppCompatSpinner)` on `spinner`, and `(LinearLayout)` on `contactLayout`, also need the field types to allow them.

The same cleanup happens elsewhere, for example in `AcceptPrivacyActivity` moving from `n_2` to `ActivityAcceptPrivacyBinding`, so I am matching that style. For testing, the useful checks are on the gift screen. Tapping the save button should still run listener 0, and the add-image, delete-image, due-date and contact views should each still run their own listener. For an existing gift, the filler should still change the save button to the Save text with the done icon. The contact name and image thumbnail should still land in their expected views. Those checks would catch an argument-order mix-up in the new binding class.